After a user books a repair, following that order through the app does not yet show the right things. Its detail page should name the service type ("维修"). Its tracking page should list one entry and put nothing on the map while the order has no position of its own. The message list should carry a "工单消息" entry for it. For existing orders, the map marker should sit at the order's own coordinates, not somewhere else. These are the first screens a customer checks after booking, so wrong or empty data there undermines trust in the whole flow.

Today the booking test stops once `bt_see` is tapped. It only checks that `Service_progress` is the class that starts, then that `MainActivity` follows. Nothing checks what the user actually sees for the order they just made. So a detail page that shows the wrong service type, a map with stray markers, or a missing message would all pass. I want the test to take the real `Service_progress` instance with `follow` and walk the path a customer takes.

From the progress list I click the row at position 1, which I take to be the new order on top. I should still confirm what occupies position 0. That opens `LineItemActivity`, where `tv_fuwuleixing` should read "维修" once loading finishes, so I wrap the check in `waitFor`. Tapping `tv_genzong` opens `ShowCetails`. Its `lv_map` adapter should hold exactly one entry, and the `map_line` map should have zero screen markers.

That last check is the edge case I care about. A freshly booked order has no coordinates yet. The map must draw nothing for it, not a marker at some default or borrowed location. This ties in with the orders test. There the first marker's expected latitude becomes 24.495, described as the order's own "lng,lat", rather than 24.479. So the marker logic should probably place the order marker only from the order's own coordinates, and skip it when they are absent. The app code and any fake server data behind these screens probably need matching changes, and I still need to look at them.

Finally I start `ShoppingMallActivity` directly and read `tv_mess_title` from row 1 of `lv_message`, expecting "工单消息". That pins down that booking produces a work-order message. The test as a whole fixes four things: the service type name, the single tracking entry, the empty map for an order without coordinates, and the message title.